When an existing meeting is opened in the video-conference appointment screen, the start and end time labels are wrong. They show only the hour with ": 00" stuck on, so minutes are lost. The end time is also computed from the duration incorrectly. The labels should show the real start and end as HH:MM, with the end equal to the start plus the booked duration.

For an existing meeting, VmAddappointActivity sets a Calendar to meetingStartTime and writes only HOUR_OF_DAY followed by ": 00". Any meeting starting at, say, 9:30 shows as "9: 00". The end is computed as meetingStartTime + meetingDuration * 30 * 1000. That treats each duration unit as 30 seconds. If meetingDuration is in minutes, which is probably the case, a 60-minute meeting ends 30 minutes after it starts. The label then hides that by dropping minutes. The product is int arithmetic, so a large duration could also overflow. The date-time picker dialog now lets users choose minutes, so minute precision has to survive the round trip.

I'll format both labels with "%02d:%02d" from HOUR_OF_DAY and MINUTE. I'll compute the end as meetingDuration * 60 * 1000L so the sum is done in long. A meeting that crosses midnight will show the correct wall-clock end hour. Tests should pin down a non-zero-minute start and a duration like 90 minutes, and check that both labels read exactly.